The feature supplier classes such as DsidReporting reach inside Guava's private SupplierOfInstance class and read its instance field directly. That ties them to a library internal and breaks with a ClassCastException if the stored supplier is any other type. They should depend only on the public Supplier API.

Right now the DsidReporting constructor builds the wrapper with new Suppliers$SupplierOfInstance(flags). get() then casts the field back to that nested class and reads its instance field. The comment already admits the cast holds only because the constructor always stores that type. So the class depends on a Guava implementation detail: the nested class name and its field layout. Any other Supplier in that field would throw a ClassCastException. I'll build the wrapper through the public factory Suppliers.ofInstance and read it back with Supplier.get(). That returns the same wrapped object without knowing the concrete type, so the fragile comment can go too.

The same pattern repeats across many sibling feature classes in this package and in the onegoogle_android features package. Each needs the same import swap, constructor change and get() change, or the internal dependency remains. The result must not change: get() should still return the one DsidReportingFlagsImpl built in the constructor, cast to DsidReportingFlags. A test should check that repeated get() calls return the identical instance, and that this instance is a DsidReportingFlags.